The enums that the touch code relies on, TouchPhase and MenuButton, expose their integer value through an accessor spelled GetValue, with a capital G. That breaks the lower-camel-case method naming used elsewhere in the code, such as getValue on PowerUp, setLayer and addPointer. Callers have to remember which enum uses which spelling, and the mismatch reads like a bug. The accessor should be spelled getValue everywhere, and every call site in the HUD, menu, level select, tips overlay and confirm dialog should use that spelling. Touch behaviour must not change.

At present every place that registers touch pointers calls TouchPhase.X.GetValue(). In the HUD layout this covers the accelerate and jump buttons, which register TOUCH_START, TOUCH_DRAG and TOUCH_END. It covers the pause and sound groups, which register only TOUCH_END. It also covers onTouch, which only collects activated power-ups when phase.GetValue() is greater than NO_TOUCH.GetValue(). In the same file, PowerUp.JUMP.getValue() already uses lower camel case. So the capitalised accessor is an outlier and not the project's convention.

I plan to rename the accessor on the enums and update every caller in the same change. I am not adding a getValue alongside the old name or keeping GetValue as a deprecated forwarder. A compatibility shim would leave two spellings in circulation, and the inconsistency is the whole problem. The callers are all in this project, so a clean rename is simpler. MenuButton uses the same GetValue spelling for its setId calls in the menu screen, so it gets the same treatment. Further files still need a look, and a project-wide search for GetValue should leave no hits once I am done.

The rename must keep every comparison exactly as it is. The strict greater-than check against NO_TOUCH in onTouch stays a strict greater-than. The equality checks against TOUCH_END in ConfirmDialog stay equality checks. The phase passed to hitTestAt in LevelSelect and TipsOverlay is still the same integer. The set of pointers each control listens to does not change: three phases for the hold buttons and tiles, and only TOUCH_END for the pause group, sound group and toggles. The integer values that getValue returns should be the same ones GetValue returned before.

No new behaviour needs testing. A clean compile is the main check. Beyond that, a small test could pin down two things. First, TouchPhase.getValue() keeps the ordering that onTouch depends on, with NO_TOUCH lower than the active phases. Second, a TOUCH_END hit on a confirm button still sets the result, so the rename is confirmed to have changed nothing.